The loop in the itineraries screen that turns booking-history rows into itineraries casts every element of mVecBkngHty to bkdhistory before reading each field. The same cast repeats a dozen times in one constructor call, so the block is hard to read and easy to get wrong when a field is added or reordered. It also hides the list's real element type. Please tidy this loop so each field is read straight from the element. Behaviour must stay exactly the same: the "0" PNR row, date conversion and the order of itinerary fields.

The loop walks mVecBkngHty by index. When a row's pnrNumber is "0", it treats the server as having no bookings and disables the tab labels. Otherwise it reformats journeyDate from oldFormat to newFormat into choo and builds an Itinerary from a dozen fields. Every read is written as ((bkdhistory) mVecBkngHty.get(ff)).field. The cast adds nothing when the collection already carries bkdhistory as its element type, and it makes the Itinerary constructor call a wall of parentheses. In that state it is very easy to misorder arguments such as pnrNumber, pnrMasterID and serviceID without noticing.

My plan is to drop the casts and read the fields directly off mVecBkngHty.get(ff). That only compiles if mVecBkngHty is declared with bkdhistory as its element type. So I need to check its declaration in this file, and the places that fill it, before relying on that. If it turns out to be a raw collection, the declaration has to gain the type argument. Nothing else should need to change. I could also pull mVecBkngHty.get(ff) into a local variable once per iteration, which would shorten the block further. For now I stay with the smaller change: it keeps the expressions one-for-one with what exists today, so reviewing the argument order against the Itinerary constructor is a direct comparison.

The edge cases are the ones the loop already handles, and they must not move. The pnrNumber "0" check still uses contentEquals("0"). A ParseException on journeyDate is still caught and printed, and the itinerary is still added with whatever choo holds. The comments say that is null on a parse failure, though choo's declaration and any reset between rows still need a look. The arguments keep the same order: start and end place names, choo, pnrNumber, pnrMasterID, serviceID, the two ticket status fields, stopBookingStatus, serviceCancelStatus, bookingDate, referenceNumber. This matters because onItemClick reads pnrMasterID, pnrNumber and ticketStatusDescription back out.

A test should feed a list holding a "0" row and normal rows. It should check that the tab labels end up not clickable and that no itinerary is produced for the "0" row. For a normal row it should check each Itinerary field against its source field, and it should check that an unparseable journeyDate still yields an itinerary rather than throwing.